The turn-by-turn UI models each define their own Parcelable CREATOR through a local parcelCreator lambda that reads fields back by hand. This duplicates the field order kept in writeToParcel. They should unparcel through the same shared creator the location models use. That keeps read and write order in one place and stops the two copies from drifting apart.

Right now TurnByTurnUiModel.CREATOR reads its routes with parcel.readList, calling RouteUiModel.CREATOR.createFromParcel for each element. The nested models repeat that pattern field by field. GeometryUiModel even reads its type before its points while passing it after them. Every one of these readers has to mirror writeToParcel exactly, and nothing keeps them in step. The ShareTextOptions comment already points at location's ModelParcelableCreator as the intended shared reader, one that waits on classes from other parts of the build. So I'm switching every CREATOR in this package to ModelParcelableCreator with a distinct index: 21 for TurnByTurnUiModel, 18 for RouteUiModel, and so on through 15 to 22. ShareTextOptions gets 11.

The constructor's type doesn't line up with Parcelable.Creator<T> directly, so each one needs an unchecked cast under @Suppress("UNCHECKED_CAST"). I still need to check that each index maps to the right class and that the shared reader follows each writeToParcel order, GeometryUiModel's reversed order above all. A round-trip test that writes and reads each model, nested lists included, should lock this down.